In Iso7816, the parameter of readRecord is named p1, yet the value goes into P2 as the short file identifier, and P1 is always 1. That name misleads callers and readers. The parameter name and its comment should say plainly that it takes the SFI.

readRecord builds the READ RECORD command 00 B2 01 xx 00. P1 is hard-coded to 1. The caller's value is shifted left by three bits and ORed with 0x5 to form P2. So the argument is really the short file identifier, not P1. Still, the parameter is called p1, and the comment has to explain that "p1 is shifted into P2". The name suggests a caller could pass a record number or a raw P1 byte, when really they pass an SFI. For example, 0x18 gives P2 0xC5.

I'm renaming the parameter to sfi and rewording the comment to match. The bytes sent stay the same. Only the name and comment change, so a test has little new to check. At most I would assert that readRecord(0x18) still sends 00 B2 01 C5 00. The callers pass the value by position, so they need no edits. Turning the hard-coded record number into a second parameter would change behaviour, so I'm leaving it out.